The interface in com.a.a.vector named Bounds exposes getRed, getGreen and getBlue, and every caller uses it as a color: weapon colors, tints, particle burst colors. The name misleads readers into expecting box corners. It should carry a color name across the codebase, and everything must still compile and behave identically.

Right now Bounds is documented as a box given by minimum and maximum corners, yet its methods are getRed, getGreen and getBlue. Every use I check treats it as a color. The Weapon2 implementations return ColorF constants from getColor. BonusOrb and Trap take it as a tint. ParticleSystem.emitBurst and BurstInitializer receive it as the burst's shape. In SpawnCallback, the boundsFactory result is cast to Bounds before it goes to emitBurst. So the name is wrong, not the behavior. I am renaming the type to ReadableColor rather than adding a separate color type next to it. The method set already describes a read-only color, and a second type would only duplicate it.

This is a pure type rename. Every import, cast, field, parameter and return type has to move together or the build breaks. That covers SpawnCallback's cast and every getColor override. Leftover names such as boundsFactory and shape, the "box" Javadoc and the RgbGenes comment still say Bounds, and they probably deserve a later cleanup. A compile plus the existing tests should confirm that burst emission and weapon colors are unchanged.